The shared-preferences helper is still called UserInfoStore, but it holds much more than user data: the privacy-policy acceptance flag, the udid, advertisement and base-URL preference files, the "show fb" switch, and the cache that logout wipes. The name misleads anyone reading startup, logout or privacy-gating code about what they are touching. I want the helper to carry a name that says it is the app-wide preferences store, AppPreferences, with every caller moved over. Stored data, file names and keys must stay as they are, so existing installs keep their settings and consent state.

In the application class, the old helper is used in five places. The early startup method that installs MultiDex reads "is_show_private_policy_v1" through getBoolean2 and then turns JCollectionAuth off. The main init opens the udid, advertisement and base-URL preference files early by name and discards the results. The logout path calls clearCache between the JPush logout and the RongIM disconnect. onPrivacyChanged returns early unless the privacy flag is true. The startup block that sets the shake dialog provider starts SensorService only when isShowFb() is true. None of this concerns the user's identity alone, so the name is the only thing wrong. The behaviour is fine.

I am renaming the class itself rather than adding a new class beside the old one that forwards to it, and rather than keeping UserInfoStore as a deprecated alias. Either of those leaves two names for the same static state, and readers would still meet the misleading one. The class is final and fully static, so a rename is mechanical: each call site keeps the same method and field names and only the class reference changes. While I am in the class I will also add a few plain-named accessors, such as getString, getBoolean and hasUserId, that delegate to existing methods such as the "2"-suffixed ones and getBltUserId. Existing callers keep working unchanged.

The main edge case is stored data. The preference file names such as cachePrefsName ("cache") and environmentPrefsName ("environment"), and keys such as "is_show_private_policy_v1", must not change. If they did, a user who had already accepted the policy would lose consent on update, and onPrivacyChanged would keep every SDK off. clearCache must still wipe only the "cache" file and leave the udid file alone. Ordering in logout and in the privacy gate stays exactly as it is. Beyond this file, every importer needs the same update, including the Kotlin code in LaunchTimeRecorder and ShakeDialogComponent, and probably other modules I still need to search.

A test should check that the project compiles with no remaining reference to the old class. It should also check three behaviours. With the privacy flag false, onPrivacyChanged returns before enabling collection, and launch-time tracking drops its measurement. After logout, the cache file is empty but the udid file keeps its values. A value written before the update is still readable through the renamed class.